Several dependency definitions call the scope's get with their arguments in the wrong order: both nulls come first and the requested class comes last. So ComponentModule's SqlDriver and the Context for HashCache, ContextHolder and SecureStorage are not looked up by the intended type. These definitions should each resolve their dependency by class, with no qualifier and no parameters, so the singletons are built from the bindings registered for them. The same call shape appears in the other definition and provider classes and needs the same fix, so lookups behave the same everywhere.

Today the factory cases in ModuleDefinitions call koinScope.get(null, null, Reflection.getOrCreateKotlinClass(X.class)). The comments say what each case expects. The ComponentModule case needs a SqlDriver in the scope, and cases 24, 25 and 28 need an Android Context bound there. The get these classes use probably takes the class first, then the qualifier, then the parameters holder. If so, the current calls put null where the type belongs and the KClass where the parameters go. The lookup can then fail, or at best not ask for the type the code intends. Before I rely on that order I need to check the get signature.

The fix keeps the same three-argument get and puts Reflection.getOrCreateKotlinClass(...) first, with null for the qualifier and null for the parameters. I don't want to add a wrapper or a typed helper. Every other call site but one ServiceProvider uses the same get, so changing only the argument order keeps them all consistent and the edit small. Nothing else in these cases changes: the Intrinsics checks, the AppSettings reference and the constructors all stay as they are.

The same wrong order appears in ServiceDefinitions, SecondaryDefinitions, DependencyProvider, the ServiceProvider classes, ServiceResolver and SetupServiceProvider, so they all need the same swap. In one ServiceProvider the call still goes through unclear names, b().a() with l8.w_2.a, inside a method a(). There I use getScope().get and invoke() so it matches the rest. AppModule's bean definitions likewise build their class references with w_2.a, which I replace with Reflection.getOrCreateKotlinClass.

A test should start a module with a Context bound and check that HashCache, ContextHolder and SecureStorage are created with that Context. It should bind a SqlDriver and check that ComponentModule receives it. It should also check that a missing Context binding still fails at get, rather than passing silently.